The channel dialog posts its "channel picked" and "channel list edited" events with hard-coded tag strings like "commonpage/haved_verpager_page_pass_channel_id". Subscribers in other modules must copy these literals exactly, and one typo silently breaks delivery. The event tags should live in a single shared place that publishers and subscribers both reference.

Right now ChannelDialogFragment sends two tagged EventBus posts. When the user is not editing, tapping a selected channel dismisses the dialog and posts the channel id under "commonpage/haved_verpager_page_pass_channel_id". When editing finishes, it posts a NewChannelEvent with the selected and unselected lists and firstAddChannelId under "commonpage/haved_verpager_page_pass_all_data". The receiving pager page probably declares the same strings in its @Subscriber tags. Tag-based EventBus matches on exact string equality, so any drift between the two sides fails with no error. The fix is to reference named constants from a shared hub in commonsdk's core package. The commonsdk module is reachable from every component, unlike a constant inside this fragment or in commonpage.

I replace both literals with EventBusHub constants and import the hub. The hub still needs adding if it does not exist yet. The subscriber side has to switch to the same constants too, or the two ends can diverge again. I should check whether the constant values keep the old strings, in case anything else still uses the literals. A test should confirm that selecting a channel still moves the pager to that channel, and that closing edit mode still delivers the updated lists.